In RowColorStyles, the integer parameter passed to applyRowColors, applyBorderColors and the private colour lookup is named rowName. The name misleads. The value is not a name, and it is not really a row. It is a numeric style code that picks which pair of colours to use and which preference keys to read. Readers and callers get confused about what to pass. The parameter should be named for what it is, and the behaviour, signatures and colour results must stay exactly the same.

Today applyRowColors takes a JLabel and an int called rowName. It passes that int to lookupColorPair, then makes the label opaque and sets the background from the pair's first value and the foreground from its second. lookupColorPair builds preference keys by appending "frgrnd" and "bkgrnd" to the int. It reads those keys from PreferencesStore under the class name and parses any non-empty saved value with Integer.parseInt. If nothing is saved, it falls back to getColorValue with the same key. So the int is a lookup code, and "rowName" suggests a string label. That mismatch is the whole problem.

I want a pure rename to styleCode in all three methods. Nothing else changes. The keys are still built by plain concatenation, so the strings such as "115frgrnd" come out the same and saved preferences stay valid. applyBorderColors also takes the parameter, but it ignores it and always looks up code 115, as its comment says. I am only renaming it there for consistency, not giving it a use. Changing that behaviour would be a separate decision. I could also wrap the code in a small type, or rename the method to something like applyStyleColors. Both would touch every caller, and a local rename gets the clarity without changing the signature's shape. Java callers pass the argument by position, so they probably need no edits, though a quick search for rowName elsewhere is worth doing.

A test should confirm nothing has changed. For a given code with no saved preference, the label should get the getColorValue defaults. With a saved integer string under "<code>bkgrnd", that value should become the background. applyBorderColors should still use code 115's background whatever code it is given.